The citrine gold ring keeps its cooldown between effect applications in one field on the item object. Every citrine ring in the game therefore shares a single timer. Two players wearing the ring, or one ring being unequipped, change the timing for everyone else's ring. The wanted outcome is that each ring stack tracks its own cooldown. Each worn ring should then apply its effect on its own schedule, and taking one ring off should restart only that ring's wait. The other rings with the same pattern have the same problem and need the same fix.

Right now GoldRingCitrine holds `private int burnout = 0` as an instance field. An Item is a single registered object, so that counter is global to all citrine rings. In curioTick, on the server side only, it applies the effect when burnout is 0 and starts a new burnout period. Otherwise it counts down while the ring is worn. onUnequip sets burnout to 1200 outside the side check. Because the field is shared, every worn copy decrements the same counter each tick, so more wearers make the cooldown run faster. Any unequip anywhere also resets everyone's wait.

The natural per-instance place is the ItemStack, so I'll keep the counter in the stack's tag under a constant key. In curioTick I read it with func_74762_e, which gives 0 for a missing key. That matches the old starting value of 0, so a fresh ring still applies the effect on its first server tick. I then write the updated value back after the branch. Writing on every path keeps this simple, even on the path where the value was just reset. I use func_196082_o to get or create the tag rather than guarding for null. In onUnequip I write 1200 to the stack being removed. That still happens outside the side check, so each side's copy of the stack gets the value, just as the field was set on both sides before. The Javadoc needs updating to say the key lives on each worn stack.

The same fix goes into the topaz, tanzanite and mithril rings. The mithril ones start at 300 or 700 instead of 0, so they have to check whether the key exists before falling back to that default. A test should equip two citrine rings on different players and check that each gets its effect on its own cycle. It should also check that unequipping one leaves the other's countdown alone, and that a re-equipped ring waits the full 1200-tick period again.